The notification task handler needs two behaviours pinned down. If a site's workflow notification setting has only six flags, covering request and approval mails, a rejection must mail no one. The task must also not fail on a short setting. When queued legacy notifications point to workflows that cannot be loaded, no mail should go out and the queue entries should stay for a later run. Today they risk being lost, or being mailed with empty contents.

The handler's test already covers rejection mails with the full flag set, and a legacy queue that gets mailed and then emptied. It does not cover a setting with fewer flags than the handler reads. A rejection flag past the end of a six-character `workflow_notifications` value probably either throws or is treated as on. The intended reading is that a missing flag means "off", so a rejection under '111111' must produce zero messages and still exit 0. The legacy queue has a related weakness. The Workflow code used to look up the legacy workflow with `this.handle` instead of the handle it had just found. It also built the approver JSON and the user mail query by gluing strings together, so a quote in a name could break loading. Those parts are being fixed elsewhere. The handler itself still has to cope with a queued handle that loads nothing. It should skip that handle and leave the row alone, not delete it.

For the tests, I extend the existing cases rather than add new fixtures. I set the flags to '111111', purge GreenMail, insert a type-11 task for `H_REJECTED`, and assert exit code 0 and no mail. Then I queue `DEV_100_1` and `DEV_100_2` for workflows that do not exist and rerun the handler. The test asserts no mail and that both queue rows remain. I still need to check that the handler's queue cleanup matches this.